The optimization code asks a class from another mod, PokemonEntities in com.ourstory.oscobblemon, for each Pokémon's nearest-player distance. The suite should compute this itself, so it no longer needs that mod to be installed. Throttling, AI freezing, spawn and despawn decisions should behave as they do today.

Right now five places call PokemonEntities.nearestPlayerDistanceSquared: AiFreezeManager, TickThrottleManager, AdaptiveSpawnManager, BatchDespawnManager and OptimizationEntityGuards. onServerStopping also calls PokemonEntities.clearNearestPlayerDistanceCache. Because of this the suite has a hard link to another mod's class, and it will probably fail at class load wherever that mod is missing. I will add a proximity cache inside our own optimization package and send all five call sites to it. I won't have each site scan the players on every call. These checks run per entity per tick, and the old helper already relied on a cache, so a shared per-tick cache keeps the cost the same.

The cache has to be refreshed at the very start of onServerTickStart, before TickThrottleManager and the other managers run. Otherwise they would read stale distances. On server stop I will send the same reset entry point so no leftover state carries into the next server start. The comparisons at the call sites stay as they are: freezing uses strict greater-than, and the throttle and spawn exemptions use less-than-or-equal. So the distances the cache returns must match the old ones exactly, including for a world with no players. Tests should check that the cache is refreshed before the managers read it, that it returns correct squared distances, and that the build works without the other mod. The build's dependency declaration probably still needs a look.